The filter screen compares against bare numbers in two places. The status check uses -999999 to mean "all statuses", and the CalendarEvent handler uses 0 and 1 to tell the "from" date from the "to" date. These values are duplicated and easy to let drift from their real definitions. The comparisons should refer to the named values so that a change in one place is picked up everywhere, with no change in behaviour.

Today the screen renders the status label as "全部" when `bundle.getStatus()` equals -999999. Otherwise it looks up the name through `PoStatus.getStatusFromId`. In `onEventMainThread(CalendarEvent)` it writes the date into `tvOrderTimeFrom` for resId 0 and into `tvOrderTimeTo` for resId 1, and any other resId triggers the reselect toast. The class already declares `DATE_FROM = 0` and `DATE_TO = 1`, and a Javadoc on `DATE_TO` warns that these must match the literal checks in the handler. That comment only exists because the values are duplicated. I'll compare directly against `DATE_FROM` and `DATE_TO` and reword the Javadoc to say the handler distinguishes the dates by these values.

For the status, I'd rather the "all" sentinel live on `PoStatus` than be a magic number here, so I compare against `PoStatus.ALL.getID()`. That needs an `ALL` entry on the enum with id -999999, and `getStatusFromId` probably shouldn't be relied on for it, since the "全部" branch is still handled locally. Other places that build or check -999999 are worth a look too. A test should check three things: a status of -999999 still shows "全部", resId 0 and 1 update the right fields, and another value still shows the toast.